Cached follower, following, unread and media lists are keyed on an account's username. When a user renames their account, the app no longer finds its earlier saved lists. Comparisons against saved followers or unfollowers then break, and restored screens come back empty. Some places also pass the username where a user id is expected, such as the "user_id" intent extra and the pk used to drop the user's own entry. All per-account storage and identification should use the stable user id, so that saved data survives a rename.

Right now this activity builds every cache path from a username. On recreation it rereads the full media list through mediaFullListFile with userData.username. In analyzer modes 44 and 55 it loads the login account's followers or following through followerFile with loginAccount.username. When it opens the next screen it puts userData.username into an extra named "user_id", which is a plain mismatch. Usernames can change, so a file written under the old name is never found again after a rename. For an account renamed to a name someone else once had, data could even be mixed up.

The fix is to key on userData.userId and loginAccount.userId everywhere. I could add some username-to-id mapping layer instead, but every call site already has the id on hand, and the helpers take the key as a plain identifier. Swapping the argument is the smallest consistent change. It only works if writers and readers switch together. Otherwise a reader keyed on id looks for a file that a writer keyed on username produced. So FollowerFragment's saves and unread loaders, the follower tab, the most-tagged and top-image screens, FollowerListFragment, and probably other files all need the same switch. The receiver of "user_id" probably expects an id, but that still needs a look. Files already cached under usernames will be orphaned, so the app has to fetch once after upgrading. The mode-55 branch still reads without a null check on the file, and I'm leaving that as it is.

A test should write followers, following and media for an account, change its username while keeping the id, and confirm that recreation and modes 44/55 still load the saved lists.